In the post viewer, swiping through posts breaks when more than one viewer is open. For example, a post opened from the poster's profile from inside one viewer loses the first viewer's list on return. The post list is shared across every open viewer and wiped when a new one starts. Also, a pending action is handled every time the viewer starts, not once. Each viewer should keep its own list, and each pending action should be handled once.

Today PostLists is a public static list shared by every PostSwipeActivity instance. onCreate clears it and refills it, and its order defines the pager positions. When a second viewer opens on top of the first, for instance from the profile reached through a post, the first viewer's pager adapter still reads the shared list. On return it shows the wrong posts, or its count no longer matches what it expects. I am making the list an instance field so each activity owns its pager order. The one add site then refers to the field, not the class. Other code may still reference PostSwipeActivity.PostLists, probably the pager adapter or the fragments, so I still need to check those and pass the list through the activity instead.

The pending-actions branch only looks at PENDING_ACTIONS.get(0) and never takes the entry off the list. Every later start of the viewer therefore replays the same GET-POST action. I am switching it to remove(0) so the action is consumed once. A test should open the viewer from the explore grid, check that it lands on the tapped post, open another viewer via the poster's profile, come back, and check that the original list and position are still intact. It should also confirm a pending action is gone after it is handled.